The player tests leave two behaviours unchecked. When single repeat is on and the last track in a list finishes, that track should play again rather than stop or move on. When the visual feed comes back empty, the player screen should still open and play the chosen audio. Both are easy to break without anyone noticing, so each needs a regression test.

The existing repeat test in PlayerTest cycles the repeat button and checks which track is playing. After the button is back at none on the first track, the back button is disabled. It never covers what single repeat does at the end of the list. I can extend that test. I skip forward to "a-deep-2", click repeat twice to go through list to single, and fire the MediaPlayer completion listener through the shadow. Then I idle the main looper and assert that "a-deep-2" is still the current track. This pins down that single repeat replays the current track even when nothing follows it, which is the edge where list logic would most likely cut in.

For the empty feed I add a separate test, emptyVisualFeedStillPlays. It pauses the current player and sets the private "feed" field of ContentRepository on ApiClient.audioVideo to an empty list through reflection. Then it builds a new PlayerActivity from the same intent and asserts that "a-deep-1" plays. Reflection is a blunt tool, but the field probably has no setter, and this keeps production code unchanged. The test needs imports for ApiClient and ContentRepository. Because the field is shared state, other tests could be affected, so I should check whether setup resets it.